The picture upload callbacks for the qixing screen carry an unused binding import and treat the first picked result as possibly null, even though the callback's element type is non-null. This misleads readers. Clean them up so the code reflects the real types, with unchanged behaviour.

In PictureWayUploadCallback, onResult copies result[0] into a local declared as PictureResult? and then reads pictureResult?.path into fragment.pictureWayUrl. The comment says a null entry gives a null URL. But result is an ArrayList<PictureResult> with a non-null element type, so the nullable local and safe call only widen the type for no reason. The FragmentQixinglistBinding import is also unused, since the binding is reached through fragment.mViewBinding. I will assign result[0].path directly and drop the import and the null note from the comment. An empty list throws at result[0] both before and after, so that edge stays the same. If PickResultCallback is declared in Java, I still need to check whether callers can pass null entries.

The same pattern appears in PictureGoodUploadCallback, SubmitQixingAction (which shadows fragment with itself) and QixingListFragment (which re-reads viewModel.qixingData and uses ?. inside a null check). I will tidy all of them the same way, binding the data to a local so it smart-casts. A test should check that picking a result sets pictureWayUrl to that result's path and loads it into ivPictureway.